When a new user signs their company's agency agreement during onboarding, the app returns them to the company's terms screen, even when no agreement is left to sign. Once the last agreement is signed, the company's terms should count as accepted and the main screen should open, so onboarding ends instead of looping back.

In the onboarding job test for A4, tapping btn_agreement_signing currently ends with the nav controller back on companyTermsFragment, with "Agency agreement" still on screen. The user has signed the only agreement but still lands on the terms page, and "Принять" would probably take them to the signing form again. The wanted flow is this: once the signing succeeds and no unsigned agreement is left, the terms are treated as accepted and the app goes on to mainFragment, the same as a plain acceptance with nothing to sign would.

Most of the work is in the signing or terms flow, which still needs a look: after the server confirms the signature, it must check whether any agreements remain and then either accept the terms and navigate to main, or return to the terms screen if others are still pending. The test's doc comment and inline comment have to change to say that the main screen opens. The test itself waits until currentDestination is mainFragment and asserts that. I keep the earlier steps of the test as they are: the e-mail field error, the date snackbar, and the date picker.